The recompose callback that re-runs the outlined text field layout doesn't line up with the Material3 layout it is meant to call. Several of its captured arguments use app-local types for the modifier, the label position, the float producer and the content padding. It calls the layout through a local holder and returns a local unit value. So on recomposition it does not hand the library's OutlinedTextFieldLayout the argument types it expects. It should capture and forward the same Compose and Kotlin types the library function takes, so that recomposing an outlined text field works.

Right now OutlinedTextFieldContent stores seventeen values in its constructor: the composable lambdas, the enabled flag, four values of app-local types, and the two changed-flag ints. When invoked with a composer, it normalises the flags with RecomposeScopeImplKt.updateChangedFlags. The first flag is ORed with 1 before normalising; the second is passed as is. It then calls OutlinedTextFields.OutlinedTextFieldLayout with every stored field in order and returns UnitResult.INSTANCE. Four of the stored types are app-local: UiModifier, FieldLayoutOption, FloatProvider and FieldPadding. The target function and the return value are also app-local.

The trouble is that the library's OutlinedTextFieldLayout lives in OutlinedTextFieldKt. It expects androidx.compose.ui.Modifier, TextFieldLabelPosition, the internal FloatProducer and PaddingValues in those slots. The recompose contract also expects kotlin.Unit back. With the local types, this callback can't feed the real layout. The neighbouring classes are moving the same way: MainScreenContent now implements Function2, holds a Function0 and returns Unit.INSTANCE, and ReferenceHolder now builds a kotlinx Mutex. So I'm aligning this file with that direction rather than adding adapters between the local and library types. Converting on every recomposition would add a layer for no gain and keep two parallel type families alive.

I'm deliberately leaving the field names alone, even though they read oddly. $textStyle holds the Modifier, $visualTransformation holds the label position, $keyboardOptions holds the FloatProducer, and $label$1 holds the padding. The class comment already says to rely on position, not names, when editing. Renaming now would mix a cosmetic change into a type change and make the positional mapping harder to check. What matters is that each field's type matches the parameter in the same slot of OutlinedTextFieldLayout. The call keeps the exact field order it has today. Callback2, Callback1 and ComposableFunction3 are also left as they are here. Whether they should become Function2, Function1 and the Compose lambda types is a separate question that still needs a look.

Other things have to follow. Every place that constructs OutlinedTextFieldContent must now pass Modifier, TextFieldLabelPosition, FloatProducer and PaddingValues. I still need to check those call sites. FloatProducer comes from the material3 internal package, so I should confirm it is reachable from app.ui with the dependency version in use. Once nothing else references them, the local UiModifier, FieldLayoutOption, FloatProvider, FieldPadding, OutlinedTextFields and UnitResult can probably be retired. I'll check that before deleting anything.

A test should build the callback with known values in each slot and invoke it with a composer. It should assert three things. First, OutlinedTextFieldLayout receives each value in the same position. Second, the first changed flag reaches the layout with bit 0 set, through updateChangedFlags, while the second goes through unmodified apart from normalisation. Third, the return value is Unit.INSTANCE.